Several classes fetch Android system services by passing raw string literals such as "audio" and "input_method" to getSystemService. A typo in one of these strings would fail silently at runtime: the call returns null, and the keyboard is never hidden or the audio manager is missing. The goal is to look services up through the framework's named service constants, so the compiler checks the names and readers can see which service is meant.

In the friends-management fragment, playTapSound asks q().getSystemService("audio") for the AudioManager. The two places that hide and show the soft keyboard while the search field opens and closes ask for "input_method". The same "input_method" literal also appears in UsernameSearchListener, DismissKeyboardOnTouchListener, HideKeyboardTouchListener and truefalse. The behaviour is correct today because these strings match the framework's values. The risk is maintenance: nothing catches a misspelled literal, and the null checks around InputMethodManager would quietly hide such a mistake. I'll use Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE instead. These resolve to the same strings, so nothing changes at runtime. They are the canonical, lint-friendly way to do the lookup. I won't refactor to the typed getSystemService(Class) overload, because that touches more call sites and may depend on API level.

Each file that uses the constant needs an import of android.content.Context. The three listener classes get one. This fragment and truefalse probably need one too, or may already have it, and that still needs checking. The existing null guards stay as they are. A test isn't really warranted since the values are identical, but a compile plus a quick check that the keyboard still hides on search close and on outside touches would confirm it.